In the home screen's song library, tapping a song row does nothing visible. The tap records the song as the current one, but the song never opens. Users expect a tap on a song in their library to open it in the mixer, as the row's more button already opens the song's options. Tapping a row should open that song in the mixer, and the opening should be attributed to the library as its source.

Right now `SongsListTaskListener.onTaskPrimaryClick` only sets `viewModel.currentTask` to the tapped `TaskItem`. Nothing else follows, so a primary tap has no visible effect. The view model already holds a `TaskListInteractor`, and that interactor exposes `onTaskSelected` and a `playableTasks` stream, which looks like the existing path for turning a selected item into a task that is ready to play. Opening the mixer directly from the click handler would skip whatever preparation that stream does. So I hand the selection to the interactor and open the mixer only when a playable task comes out.

To do that the fragment needs to reach the interactor, so `taskListInteractor` on `SongsListViewModel` stops being private. In `onViewCreated` I collect `playableTasks` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and doesn't leak across view recreation. Each emitted task goes to `MainActivity.openMixer` with `MixerEvent.MediaInteractedEvent.MixerSource.Library`. The activity cast is a safe cast (`as?`), so a fragment hosted elsewhere simply does nothing.

Some edge cases still need a look. If `playableTasks` is a hot flow that replays, a stale task could reopen the mixer when the view is recreated. If it drops emissions while no one is collecting, a tap during view teardown is lost. Both depend on how the interactor builds the stream. A test should check that a primary click calls `onTaskSelected` with the tapped item, and that one emission from `playableTasks` opens the mixer once with the Library source.